The method in TopicAddActivity that builds the category tabs is named initViewPager2, which suggests a ViewPager2 or a second variant that may not exist. Give it a plain name, and keep the comment that refers to it accurate, so readers are not misled.

Today onCategoriesLoaded passes the loaded PairInfo list to initViewPager2. That method returns early on a null or empty list and otherwise builds the tabs from the list. Elsewhere, a comment explains that pairInfos.indexOf(info) only matches a tab position because the tabs come from this same list, in the same order, inside initViewPager2. The "2" suffix is unclear. It may imply a ViewPager2 widget or an older sibling method, and nothing here needs that distinction, so I rename the method to initViewPager.

The method is private, so the only references to update are the call in onCategoriesLoaded and the comment. I'll still search the project for any reflective or string reference, though that is unlikely. Behaviour does not change: the early return on an empty or null list and the tab ordering stay as they are. No new test is needed beyond confirming that the build passes and the tabs still load.